The native banner loader in AdManager is hard to read. Its placement ID parameter has the meaningless name `str`, and the load callback copies the ad into a redundant local before comparing and rendering it. I want it to read plainly, with the same behaviour. This is part of a wider cleanup of unclear names and needless temporaries across the app, so later changes are easier to review.

Today `loadNativeBanner` takes a String called `str` and passes it straight to the `NativeBannerAd` constructor, so it is plainly the placement ID. In `onAdLoaded`, the captured final `nativeBannerAd` is copied into `loadedAd`, and that copy is used for the null/identity check against the callback's `ad` and for `NativeBannerAdView.render`. The copy adds nothing, because the captured local variable is final and cannot change between the copy and its use.

I'll rename the parameter to `placementId` and use `nativeBannerAd` directly in the callback. The check stays identical: if the ad is null or not the same instance as `ad`, the container is cleared and the method returns. Otherwise the container is cleared, the ad is rendered with `type`, and the view is added. So the documented rule of at most one banner, with an empty container on failure, still holds. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The other files are being cleaned up the same way. A test should confirm that a matching ad adds exactly one view and a non-matching ad leaves the container empty.